In the answer screens' tab indicators, the title view local is named `colorTransitionPagerTitleView`, but it is actually a `SimplePagerTitleView`. The misleading name makes the tab-building code harder to read and maintain. Rename it so it matches the type, with no change in behaviour.

In `getTitleView`, AnswerActivity builds a `SimplePagerTitleView` but stores it in a local named `colorTransitionPagerTitleView`. That name suggests a colour-transition title view with animated colour blending. What the code really does is simpler. It sets the text from the entry's `getSort()` value, a normal colour of #333333, a selected colour of #0194FB, and a click listener that moves `binding.viewPager` to the same index. A reader could easily assume a transition effect that isn't there. AnswerV2Activity has the same local with the same wrong name, so I'll rename it in both so they stay consistent.

I'm choosing a plain rename to `titleView` rather than switching the class to a colour-transition view to fit the old name. The current look is the intended behaviour, and this is only a readability fix. The text, the colours and the click handling all stay exactly the same. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond checking that both activities still compile and the tabs still switch pages.